Three places in ScreenSectionLambda pass centered text alignment as an opaque value, `L1.i_2(3)`. These are the title shown under the square image, the status text, and the hint caption. A reader cannot tell that the value means "centered" without knowing what the helper returns. That makes these composables hard to review and easy to break if the helper changes. I want the alignment stated through the standard Compose text-alignment API, so the intent is clear at each call site. The rendered output must stay exactly the same.

Right now the `centeredText` value passed to `ScreenContent.Title` comes from `L1.i_2(3)`. The two `composeText` calls for `status` and `hint` pass the same expression in their text-align slot. A comment next to `centeredText` only says that `primary` is shown as the title without any resource lookup, but the variable name suggests centered alignment. So the intended meaning of `L1.i_2(3)` is plainly centered alignment. The name `L1.i_2` is unclear, though, and the bare 3 carries no meaning for a reader. The value only works if that helper keeps mapping 3 to Center.

I am going to use `TextAlign.Center` directly and import `androidx.compose.ui.text.style.TextAlign`. I prefer this to wrapping the helper in a named local or adding a comment. The named constant is the API these parameters expect, and it removes the dependency on the helper's internal numbering. I am not touching the other arguments to `composeText`, including the trailing 65022 and 65018. The text-align position in each call stays non-default, so any masks already tied to it should remain correct. I still want to check once that `TextAlign.Center` has the same type as what `L1.i_2(3)` returns, because a boxed or inline-class mismatch would show up at compile time. I also want to check whether `L1.i_2` is used anywhere else in the project before deciding it can go.

For testing, a UI or screenshot test should assert that the title, the status text and the hint caption all render centered. It should also assert that the hint keeps its `secondaryText` color and `caption` style. The status and hint branches are each guarded by a null check, so the test needs cases where each one is present.